The question activity is hard to read because several variables have numbered names that say nothing about what they hold. `selectImage1` holds the album photos, yet it sits next to `selectImage`, which holds upload DTOs. `space1Dtos` and `space3Dto` suggest a sequence that does not exist. Please rename these to say what they contain, including the comments that mention them. Submitting, picking and deleting photos, and the standard/question display, must behave exactly as they do now. This should make the class easier to maintain without the risk of a functional change.

The activity keeps two lists of pictures. `selectImage` is a list of `UploadImageDto` and goes to `withPicUrls`. `selectImage1` is a list of album `Photo` objects. It is filled in the `SelectCallback.onResult` handler, replaced with the adapter's data after a delete, and converted through `getPhoto1` into `withPicUrls1` on submit. The trailing "1" makes it look like a second copy of `selectImage`, but it holds a different type from a different source. The local names are unclear in the same way. `space1Dtos` in the submit loop is simply the checked home's children. `space3Dto` in the two places that load standards is simply element 0 of `spaceDtos`. The comment there already stresses that this is the first element as received, not the `firstChecked2` result.

I want names that state the contents. `selectImage1` becomes `selectPhotos`, `space1Dtos` becomes `spaceDtos`, and `space3Dto` becomes `firstSpaceDto`. The last name also makes the existing comment's point in the code itself. The comments that name the field change with it: the one in the delete listener and the one in `onResult`.

I am deliberately keeping the change to names owned by this class. `Photo1`, `getPhoto1`, `withPicUrls1`, `firstChecked2` and `R.string.strings` are just as unclear, but they belong to builder, model or helper code whose callers may live elsewhere. Renaming them would spread the change beyond this file and mix a cosmetic cleanup with API churn. The comment "converted to Photo1 for picUrls1" stays as it is, because it describes those untouched names. The field is private, so renaming it only needs every use inside this class updated: the declaration, submit, the delete listener and `onResult`.

The main risk in a rename is collision or shadowing. `spaceDtos` is already used as a local name in the loading code, but the new `spaceDtos` is scoped to the body of the for loop in the submit method. I still need to confirm that nothing with that name is in scope there, such as a field or an earlier local. `firstSpaceDto` appears twice. The second use is nested much deeper, probably inside a callback. If that callback is a lambda enclosed by the first declaration, Java would reject the redeclaration. If it is an anonymous class or a separate method, it is fine. I need to check which case applies before settling on reusing the name. `tvStandard.setText` and `qQuestionsAdapter.setData` must read the renamed variable in both branches so that behavior is unchanged.

On the photo list, the delete listener clears `selectPhotos` and then reassigns it to `questionImageAdapter.getData()`. I am preserving that order and those semantics exactly. The rename must not alter which list object submit ends up reading, and the comment keeps its claim that the result is getData's copy.

Since this is meant to be behavior-neutral, the first check is that the class compiles cleanly. After that, a test or manual pass should confirm three things. Photos picked from the album still appear in the grid and reach `withPicUrls1` on submit. Deleting a photo removes it from what submit sends. Loading a home with children still fills `tvStandard` and the question list from the first child, or empties the questions when that child has none. The checked-space naming of "home-space", for example "Kitchen-Sink", should also still come out as before.